In ElectronicProofActivity, the range-joining helper takes parameters named text1, text2 and str. These names say nothing about which is the lower bound, which is the upper bound and which is the unit, so its callers are hard to read and easy to get wrong. They should say what each argument means, and behaviour must not change.

Today joinRange starts from an empty string and sets it to the first argument if that is non-empty. If the second argument is non-empty, it appends a dash and that argument. If the result starts with a dash, it removes every dash. If anything is left, it appends the third argument. The doc comment already describes these roles: ("","8","吨") becomes "8吨", and empty input gives "" with no unit. The names text1, text2 and str hide that. I am renaming them to min, max and unit so the signature matches the comment. This is part of a wider cleanup that replaces names like str, obj and az with descriptive ones in several activities.

This is a pure rename. The logic, including the replace that strips all dashes and not just the leading one, stays the same, and callers pass arguments by position, so they need no change. A test should pin down the current outputs: min and max with a unit, only max giving "8吨", only min, and both empty giving "".